The ButterKnife bindings in the SDK view dialogs and activities use hard-coded integer view IDs such as 1332 and 1058. These numbers are unreadable, and they break as soon as the resource IDs shift. The bindings should refer to views by their resource names instead, so layouts and code stay in step.

Right now AntiAddictionRemindDialog binds tv_hour, tv_min and tv_second, and wires onClickConfirm, through bare integers passed to @BindView and @OnClick. Nothing ties those numbers to the layout. If the resource table is regenerated and the IDs change, the bindings probably point at the wrong views or at none, and nothing fails at compile time. A bare number also can't be checked against the layout by eye. Since this is a library module, ButterKnife needs constant expressions, and the usual R.id fields aren't final there. So I'll import com.telvora.sdkview.R2 and use R2.id.tv_hour, R2.id.tv_min, R2.id.tv_second and R2.id.bt_confirm.

The same literal pattern appears across the sibling dialogs and PayActivity, and they share IDs like 1058 for bt_confirm. I'll convert them all together so no literal lingers. The build needs to generate R2, which probably means the ButterKnife Gradle plugin is applied; that still needs a check. Each R2 name must match an ID in the corresponding layout. A test should show the dialog and assert that the three TextViews bind non-null and that tapping bt_confirm calls onClickConfirm.